Several static helpers in the NewsFeed database class store a result in a local variable only to return it on the next line. This happens in the status-update method, updateNewsFeedTime, and two methods that run raw queries and return a Cursor. The extra temporaries add noise and trigger "redundant local variable" warnings from static analysis. I want these methods to return their results directly, with exactly the same behaviour and return values as today. The goal is a cleaner, warning-free class that is easier to read.

Each affected method follows the same pattern. One of the update methods sets NewsFeed.STATUS where the row's status is lower than the given status, and updateNewsFeedTime sets NewsFeed.TIME for a JID1 match. Both call db.update, put the count in a local long rc, and return rc. The two query methods build a SQL string, call db.rawQuery with jid1 as the only bound argument, put the Cursor in mcursor or cursor, and return it. Nothing else reads these locals, so they are pure redundancy.

I will return the expression directly in all four places. The other choice is to leave them alone or add a suppression annotation, but the temporaries carry no name that helps explain anything, so removing them is the better fix. Types stay as they are. db.update returns an int, and it already widened to the long return type through rc. It widens the same way when returned directly. The Cursor methods still hand back an open cursor. The comment that the caller must close it stays, so ownership does not change and no close is introduced. The update calls keep the same where clauses, ContentValues and selection arguments, so the result cannot differ.

No callers need to change, since signatures and return values are untouched. A test could still pin down the behaviour. After updateNewsFeedTime, the row for a given JID1 should have the new TIME and the method should return the affected-row count. The query helpers should return cursors positioned before the first row, with a LIMIT 20 or LIMIT 1 cap, and the test should confirm they are not closed early.